The APDU byte arrays for the Shenzhen Tong card are spread across the reader classes. The select command and the balance read live as package-private constants in SztApduExchange. The EF0015, EF0019, EF001A and EF0018 record reads live in SztInfo. Other plugin code that has to talk to the card cannot reach these without copying the bytes, and copies can drift apart. We want one shared, public home for the card's command APDUs that every caller uses. The commands sent to the card must stay byte-for-byte the same.

Right now SztApduExchange declares SELECT_SZT, built with BaseFunction.CodeBCD from a hex string of the select command, and GET_BALANCE, a five-byte 80 5C 00 02 04 read. Both are package-private static finals. SztInfo has its own READ_EF0015, READ_EF0019 and READ_EF001A arrays, plus READ_EF0018 for the transaction detail records. It also reaches into SztApduExchange.SELECT_SZT, which only works because the two classes share the SztInfopacket package. Nothing outside that package can reuse these commands. So the commands are defined in two places, and any other component needing the same APDUs would have to paste them a third time.

My plan is to move every one of these arrays into the SztApdu class under com.bravelio.szt.plugins.utils.card. The names become SZT_SELECT, SZT_GETBALANCE, SZT_GETEF0015, SZT_GETEF0019, SZT_GETEF001A and SZT_GETEF0018. I then drop the local copies from both classes and import SztApdu in each. I prefer this to making the existing fields public. Making them public would keep command definitions split between an I/O class and a parsing class, and it would tie outside callers to SztApduExchange just to get byte constants.

The main subtlety is EF0018. SztInfo clones READ_EF0018 and then writes the record number into command[2] for i from 1 to MAX_RECORDS. It has to keep cloning the shared SZT_GETEF0018 rather than writing into it directly. Otherwise the public array would be mutated and other users would get a stale record number. The other constants are passed straight to Send_RecvApdu. I need to check that Send_RecvApdu does not modify the array it is given, since the array will now be shared. SZT_SELECT must produce exactly the same bytes as the CodeBCD result it replaces. SztApdu's definitions also need a check that P1, P2 and Le still match the old tables: 0x95/0x20 for EF0015, record 01/0xCC/0x20 for EF0019, 0x9A/0x17 for EF001A, and 0xC4/0x17 for EF0018. The length checks in read() depend on those values: 34 bytes for EF0015 and EF0019, and 25 for EF001A.

A test should compare each SztApdu constant byte-for-byte against the previous literal arrays. It should also confirm that the record loop leaves SZT_GETEF0018 unchanged after it runs. I should also search the rest of the project for any remaining references to SELECT_SZT, GET_BALANCE or the READ_EF* names.